The savings-account transfer mutation's field reader still implements an interface with an unclear, opaque name and short single-letter method names. It should implement Apollo's public ResponseReader object-reader contract with readable method names. That lets the GraphQL response parsing code build against the standard API and be understood and maintained.

Right now SendAftFromSavingsAccountFieldReader implements b.c.a.a.v.n.c. Its a(reader) method delegates to the data mapper's sendAftFromSavingsAccountPayloadFieldMapper by calling that mapper's a. That name is unclear, and it ties the class to an interface the rest of the project is moving away from. Many sibling readers are switching to ResponseReader.ObjectReader in the same pass. So I import ResponseReader, implement ResponseReader.ObjectReader, and rename the override to read(ResponseReader reader). The nested payload mapper's call becomes map(reader), which matches what the fragment readers and ProxyFieldResolver do.

The behaviour should not change. It still delegates on every call, and a null mapper still throws a NullPointerException only when read runs. The payload mapper's type has to expose map for this to compile, so that probably needs a look. A test should parse a sample mutation response and check that read returns the same payload object the mapper produces.